The scan-OCR home fragment's presenter needs to compile and run again alongside the reworked document storage and common library. Today it injects the app manager under an unclear type name and opens the document database through a different application accessor than the rest of the common code uses.

Right now `ScanOcrMainFragmentPresenter` injects `appManager` as `com.jess.arms.integration.g`. That name is unclear, and the framework's app manager type is `AppManager`, so I'll import and inject that instead. The constructor builds `repository` from `DocumentDatabase.getInstance(CommonApplication.getInstance())`. The comment there says it deliberately uses the application-wide instance rather than the fragment's context. I'm keeping that intent. The shared utilities such as `PrefsUtil` and `HttpCommonDataUtil` reach the application through `CommonApplication.getAppContext()`, so I'll use that same accessor for the database. Falling back to the injected `application` field or the fragment context would also work, but it would drift from the common library's convention.

One edge case: `getAppContext()` must already be set when Dagger constructs this presenter. That probably holds once the application has started, but it still needs a look. Other callers are also being moved to the renamed `DocumentRecord` fields and to `insert`. The repository test should pin down insert, lookup by id and path, rename, and delete against a real database.